The parcel reader for location request internals stores the client identity list in a variable called arrayList, and the constructor takes it as list. These names say nothing about what the field holds. Readers have to work out that field 5 carries client identities that feed the work source. The list should be named for its role as the clients.

Right now createFromParcel reads field 5 as a typed list of ClientIdentity into a local called arrayList. It then passes that local straight to the LocationRequestInternal constructor, whose parameter is called list. Inside the constructor a null list leaves the copied work source alone. An empty list sets it to null, and otherwise each entry's uid and packageName go into a new WorkSource. Nothing here is broken. The generic names just hide that these are the clients the request is attributed to. I'll rename the local to clients so it matches the constructor parameter, which gets the same rename in the companion change.

This is purely a rename. Behaviour has to stay identical: the same field id, the same order of constructor arguments, the same null-versus-empty handling. The constructor also swaps the literal 1 in setGranularity for Granularity.GRANULARITY_COARSE, and the new import has to resolve. The value of that constant still needs a look before relying on it. A round-trip test should pin down that a parcel with field 5 absent, empty, or populated still gives the same work source as before. It should also check that the coarse flag still sets coarse granularity.